The block that computes the reading window's opacity and bar sizes for the article view is hard to follow. One boxed `Float` temporary is reused for four unrelated quantities, and the pager state is passed through a needless alias. Please make it read plainly, with one typed local per value, while keeping the rendered window, its opacity and the article paddings exactly as they are today.

Today the code declares `Float value = 1 - windowSize` and copies it into `windowMin`. It then overwrites `value` with `windowOpacity` and copies that out. It does the same twice more for `padding` and `margin`, each `alphaState.getValue().i * 0.5f * windowMin`. On each step a primitive float is boxed into `value` and unboxed again, and a reader has to track which meaning `value` holds at each point. There is also `y_2 style = pagerState`, which exists only to be handed to `renderArticle`. Neither adds behaviour. They just hide what each value is.

My plan is to compute every value straight into its own `float` local and pass `pagerState` to `renderArticle` directly. I keep `padding` and `margin` as two locals even though their formulas match, because `renderArticle` takes them as its two separate paddings and the comments describe them that way. Folding them into one local would blur that meaning. The arithmetic is the same expression as before, so results should not change. The operands look primitive, so dropping the boxing cannot bring in a null unboxing path. Nothing else in the file needs to change for this. A test should pin down that with `i` = 800 and windowSize 0.6, both paddings come out as 160 and the opacity passes through unchanged.